The flame icon lambda does not hand its captured entries, seed, modifier and sizes to the composable that should draw them. It also expects the wrong composer type. It should reach the right composable with the right composer, so the flame icon composes instead of failing when invoked.

Today FlameIconLambda.invoke casts its first argument to Composer and forwards everything to Builder.Entries. The arguments are entries, seed, modifier, startSize, endSize, the composer and flags built by UiHelpers.interleaveBits(changedFlags | 1). That target is the wrong composable for this icon. I am pointing the call at AppUi.stackCell, which probably takes the same parameter order but expects a ComposerHandle, so the cast has to change with it. Keeping the old Composer cast and adapting inside would just move the mismatch. Nearby lambdas, such as RangeSampleAction with its unclear y42 cast, follow the same pattern: each lambda casts to whatever its target needs.

The flag handling stays exactly as it is. Bit 0 is still forced, interleaveBits still runs, and the captured changedFlags field is left untouched. The method still returns Unit.INSTANCE. I still need to check the stackCell signature, its parameter types and order, against the captured fields. I also need to check that every caller passes something castable to ComposerHandle. A test should invoke the lambda and confirm two things. First, stackCell receives the captured values unchanged, with flags equal to interleaveBits(changedFlags | 1). Second, the lambda returns Unit.